The search source package is written against the reactive library's short internal names (bi, z, and methods like a, b, n, r), so nobody can tell what the code means. The hot word cache mapper and its neighbours should use the library's real names, so the code reads plainly. How the hot word cache behaves must not change.

Right now HotWordCacheMapper implements z with a method a. It stores a non-null, non-empty reply into repository.cachedHotWords and returns bi.b(input). That wraps the list unchanged, even a null or empty one. The other files in the package confirm what these names stand for. SearchRepository.loadHotWords calls .n(...) where a flatMap belongs, and bi.c zips two sources. SearchDataSource builds chains with bi.a and has a comment telling n apart from r. So z is Func1, a is call, bi is Observable, and bi.b is Observable.just. I rename those and leave the body alone.

I could turn the mapper into a plain map and skip the wrapping. I won't, because that changes the shape of loadHotWords. It would also go beyond a naming cleanup. The guard has to stay as it is, meaning an empty or null reply does not overwrite the cache but still goes on downstream. The ItemListStore import path also has to be fixed.

A test should pin three things down. A non-empty reply gets cached and emitted. An empty reply gets emitted but leaves the older cache alone. A null reply gets emitted as null.